In ItemSettingsPopup, the touch handlers onTouchDown, onTouchDragged and onTouchUp take their coordinates as parameters named n and n2. That makes the code hard to read and inconsistent with the other screens and items being tidied at the same time. The coordinates should have clear names, and behaviour must stay exactly as it is: any touch, drag or release over a row still selects it.

Each of the three handlers loops over this.options. It passes the first two float parameters to settingsRow.hitBox.contains and calls action.onSelect on the first row that matches, then breaks. The floats are plainly the touch position, but the names n and n2 hide that. Nearby classes such as StationScreen and LeaderboardItem are also moving to x and y for the same handlers, so I will rename this file's floats to x and y to match them.

I am keeping the change to a pure rename. The two trailing ints, n3 and n4, stay as they are, because their meaning (probably pointer and button) is not certain from this code, and a guessed name would mislead more than an opaque one. The loop body, the break after the first hit and the order of rows all stay identical, so overlapping hit boxes still resolve the same way. Parameter names do not take part in overriding, so callers and the PopupScreen superclass are unaffected. No new test is needed. The existing touch behaviour, where a press, drag or release over a row triggers that row's onSelect exactly once, is what should keep passing.